The dynamic-property code is full of casts that do nothing. `property` is cast to `Property` over and over, and items from a typed list are cast to `PropValuePrim`. This adds noise and compiler warnings, and it hides which conversions really matter. Clean up this file, as part of a wider sweep through related classes, without changing behaviour at all.

In `DynamicPropFeatureDb`, the method that builds a new dynamic value casts `property` to `Property` before each call to `getType`, `getName`, `getDefault` and `getDefaultMatrix`. That happens in every branch of the switch and in the `FlException` fallback. Yet `newValue.setProperty(property)` takes the variable directly. This is probably because `property` is already declared as a `Property`, so the casts are leftovers. The orphan scan does the same thing with `(PropValuePrim)extraProps.get(i)`, which probably means `extraProps` is already a `List<PropValuePrim>`. These redundant casts trigger compiler warnings, and they make a reader wonder whether a real narrowing is happening. I'll drop them here and in the related classes that have the same pattern.

I'm only removing casts where the static type already matches, so the compiled logic should not change. Overload resolution could shift if a cast were choosing between overloads. Here every receiver and argument keeps the same type, so the `DynPropValuePrim` constructors get the same choice as before. I'm leaving the unchecked cast on `node.dGet("dynprop")` alone, because it does real work. The other casts in the method deserve a separate look before anyone touches them. Behaviour should stay the same. Compiling cleanly and running the existing tests for adding dynamic properties should be enough to confirm that. Those tests need to cover the scalar case, the matrix case, the default case and the exception fallback, plus orphan detection for both null entries and entries with no property.